The data binding classes in the community module, such as the home activity binding, only have a constructor and field assignments. There is no static way to inflate the layout or bind an existing view. Activities, fragments and dialogs therefore cannot get a typed binding in the usual way. They should be able to inflate with or without a parent and attach flag, or bind an already inflated view, and optionally pass a binding component. The API should match the standard data binding shape across all these classes.

Right now CommunityActivityHomeBinding is an abstract ViewDataBinding subclass. Its constructor stores publishBar, bottomLayout and homeViewPager, and that is all it offers. Callers have nothing to call to produce an instance from R.layout.community_activity_home, short of going through DataBindingUtil with the layout id and casting. The sibling bindings have the same gap: fragment main, comment input view, comment input dialog and comment list. So I'll give each class the same set of static factories instead of special-casing one.

I'll add an inflate overload that takes inflater, root and attachToRoot, and another that takes only an inflater. Each has a variant that takes a component, and the plain forms fill it in with DataBindingUtil.getDefaultComponent(). The component variants delegate to ViewDataBinding.inflateInternal with the class's own layout id. The inflater-only form passes a null root and false for attachToRoot. I'll add bind(View) and bind(View, component) as well, which call the inherited bind and cast.

Root and component stay @Nullable, because a null root with attach false is a legitimate case. The inflate methods are @NonNull. Each file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. Tests should confirm two things: inflating each layout returns the right binding type with its view fields populated, and bind on a view from the matching layout succeeds. Binding a view from a different layout probably fails at the cast or inside bind, and that behaviour is worth pinning down too.